The date formatting helpers in DateUtils have numbered names like stringToDate3, stringToDate4 and stringToDate7. These names say nothing about the output format, so callers have to open the file to pick the right one and can easily choose the wrong one. Each helper's name should describe the format it produces. The formatting behaviour itself must stay the same.

Each of these helpers parses a millisecond string with toLong, wraps it in a Date and formats it with a fixed SimpleDateFormat pattern. The pattern is the only difference between them, but the numeric suffixes hide it. stringToDate3 gives "yy/MM/dd", stringToDate6 gives "yyyy-MM-dd", stringToDate4 gives "MM/dd HH:mm", stringToDate7 gives "MM/dd HH:mm:ss" and stringToDate5 gives "MM-dd HH:mm". I'm renaming them for what they output: two-digit year with slashes, no time, no year with slashes and with or without seconds, and no year with dashes and no seconds. The "Noss" suffix marks the variants without seconds.

I could have merged them into one function that takes a pattern argument. But every caller would then need to know the pattern string, and that spreads format literals around the project. Renaming keeps each format defined in one place. The bodies and patterns stay as they are, so the output is identical.

The call sites of the old names still need to be found and updated, probably in activities or adapters, or the build breaks. A small test per function should check the exact output string for a fixed timestamp. Because SimpleDateFormat uses the default time zone, the test should set the time zone explicitly.